When a connected watch lacks the new Ali agent GATT service entirely, setup of the agent only logs an error and never falls back to the legacy channel. Such devices should use the legacy path, the same as devices missing a characteristic.

Right now, in AliAgentManager, the subscribe error handler falls back to setupOldCompat(connection) only when the throwable is a BleCharacteristicNotFoundException. If the new-channel service itself is absent, RxAndroidBle probably emits a BleServiceNotFoundException during discovery before any characteristic lookup happens. That exception drops into the else branch, which only logs it, so older devices without the service end up with no agent channel at all. Semantically, a missing service means the same thing as a missing notify or write characteristic: the device does not support the new channel.

I'll widen the condition to accept either exception type, update the comment so it mentions the service, and add the import. I considered a broader catch, but that would hide real GATT or connection failures that should stay log-only. A test should check that a service-not-found error calls setupOldCompat, and that some unrelated error still does not.